The socket info bean and several other model classes mark their wire keys with an annotation whose origin is unclear (JsonKey in GameSocketGetInfoBean, c_2 elsewhere). The mapping from short keys such as "o", "st", "se"/"el", "ri" and "rol" should be declared in a form the project's JSON library recognises, so messages bind to the right fields. Key names, including the "el" alternate for the evidence list, must stay exactly as they are. The order value in GameSocketGetInfoBean also needs to be readable and writable from outside the class, like the other fields.

Right now every field in GameSocketGetInfoBean carries @JsonKey from the package c.j.c.z. It is written either with a bare string or with value = "...", and once with alternate = "el" on ScriptEvidence. Other beans such as SocketPostInfoAllBean, CityResBean and OrderDetailBean use a sibling annotation, c_2, from the same package. Both names are unclear. Their shape, a value plus an optional alternate, matches Gson's SerializedName. The JSON handling, probably through JsonUtil and Gson, will only honour its own annotation. If the unclear annotation is not being read, Gson probably falls back to plain Java field names, so keys like "o", "st", "tk" or "no" never reach their fields.

So I will use com.google.gson.annotations.SerializedName in place of the unclear annotation and keep every string exactly as it is. I considered keeping the custom annotation and teaching Gson about it through a FieldNamingStrategy or a type adapter. That adds code to support an annotation whose meaning I can't check, and SerializedName already has the same value/alternate semantics. A direct swap keeps the wire contract the same and removes the dependency.

Several keys deserve care during the swap. ScriptEvidence must keep value "se" with alternate "el", so both inbound names still fill the evidence list. roleid on "ri" and roleId on "rol" differ only in case, and their keys must not be crossed. roomId on "no" is an int and is separate from room on "rm" and voice_roomid on "vr". gatePort on "gp" is an int while voice_port stays a String. The public fields exitUserId, breakVote, index and room keep "eui", "bk", "id" and "rm". flowList nests the same bean type, so the recursive binding uses the same annotations. list starts as an empty ArrayList. Gson probably runs the no-argument constructor, so that default should survive for messages that omit "l", but I'll confirm.

The order field, mapped to "o", has no accessor today. Per its own comment, only the one-argument constructor and toString touch it. Callers that need the turn order after parsing have no way to read it. I'll add a plain getter and setter next to the roundReady accessors, matching the style of the other private fields rather than making it public. The comment on order that says it has no getter or setter will then be wrong, so it goes.

The same change has to reach the other models using c_2: SocketPostInfoAllBean, CityGroupBoardResDto, TrendDetailResDto, OrderDetailBean, CityResBean and probably more. Comments that mention c_2 by name, in SocketPostInfoBean, ScriptFilterResDto and the rIsP note in SocketPostInfoAllBean's writeToParcel, should say @SerializedName instead. The Gson dependency also needs checking in the build. I'll search the project for any remaining c.j.c.z imports afterwards.

A test should deserialize a sample message into GameSocketGetInfoBean and check that short keys land on the right fields. It should cover "o" through the new order accessors, both "se" and "el" filling the evidence list, "ri" and "rol" staying distinct, and "no" parsing as an int. It should also check that serialization emits the primary names, "se" rather than "el". A nested "fl" entry with its own flowList should bind recursively. A message without "l" should leave list non-null.